The podcast list rows show each episode's download-cache status, but that status never reflects playback. While an episode plays, pauses or stops, its row keeps showing the old cache state. The row should show whether the track is playing, streaming, paused or stopped. This applies when the service is set to update the cache status, which today only saves a paused track's resume position.

Today setPlaybackState stores the new state in playbackState, copies it into the playlist when there is one, and broadcasts a STATE_CHANGED intent. The updateCacheStatus flag, set through setUpdateCacheStatus, only controls whether a paused track's position is written to the download cache as a resume point. Nothing pushes the play state into the cache entry, and the podcast rows probably read that entry, so they go stale. setPlaybackState is the single place every state change passes through. Writing the cache entry there covers all transitions without touching each caller, so I'll do it there rather than scattering calls through the play, pause and stop paths.

I'll map the states this way: Paused to CacheState.PAUSED, Stopped to STOPPED, anything else to STREAMING or PLAYING depending on the streaming field. Preparing is skipped, because mapping it would mark the track as playing before it is ready. The write needs updateCacheStatus on, audioCacheService present, and currentItem with a non-null uri. I'll update the javadocs on setUpdateCacheStatus and setPlaybackState to say this. I still need to confirm that audioCacheService.setStatus tolerates uris it doesn't track. A test should check each mapped state, that Preparing is ignored, and that nothing is written when the flag is off or the item or uri is null.